The message classes in app.api serialize through a view-layer type, ViewDelegate, and a general UI helper, GeneralUtils. Serialization should depend on a protocol-level writer abstraction and the shared Kotlin utilities instead, so the wire code stops leaning on UI wrappers and stays consistent across messages.

Today RequestProposalAssignmentMessage.writeTo takes a ViewDelegate and uses it as the output sink. It checks that paramClass is null or this exact class, throws a RuntimeException built with GeneralUtils.concat otherwise, and then writes enum 1 with value 523. The writer type and the concat helper come from app.wrap and app.util.GeneralUtils. I want the parameter typed as protocol.io.MessageWriter and the helper taken from UtilsKt.concat. The argument order stays the same, the error text " does not extends " stays the same, and the field writes stay the same. I keep the parameter name paramViewDelegate so the body does not churn.

This cannot be done in one file. Every Message2 implementation overrides writeTo, so UpdateAccountRequest, WalletTopUpBonusEntry, PassengerSession and the others have to move to MessageWriter together. A few also import from messaging and need to switch to message. Probably the interface itself changes too, which still needs a look. UtilsKt also has to provide both concat and concatThreeStrings. Tests should check that the serialized bytes match the old output, starting with type id 523, and that the mismatch exception message is unchanged.